The video, photo and capture list screens each call the shared list adapter, the delete-file event, the config store and the storage and file helpers under their own names. The emergency-video screen uses names the other screens do not, even where they do the same thing, so the screens no longer build against one shared set of helpers. Every screen should use one agreed name for each shared operation, with no change in what the user sees. Footer states, the low-storage refusal, delete handling and pausing behaviour must stay exactly as they are today.

Today the emergency-video fragment configures its adapter with setLoadMode(1) and drives the list footer through setFooterStatus. It uses state 2 while a next page loads, 3 when the end is reached and the list is long enough, 0 to hide the footer, and 5 when the device is busy. After entering playback it records "c_model" = "m_playback" with ConfigStore.put. It reads the deleted item from DeleteFileEvent as event.browser, refuses downloads when StorageUtil.getAvailableSpace() is below 100, derives a file name with FileUtils.getFileNameFromUrl, and calls adapter.pause() in onPause. Each of these is a shared piece of the project, and the neighbouring screens reach the same pieces under other names. The cycle screen calls ConfigStore.save, event.fileBrowser and adapter.reset. The capture screen uses setViewMode and DvrApp.isBusy.

The cause is naming drift, not faulty logic. Each screen grew its own vocabulary for the same adapter, event field and utilities. Once the shared classes settle on one name per operation, every caller that uses an old name stops compiling. The fix for this fragment is to move each call onto the agreed name: setMediaViewMode, setFooterState, ConfigStore.putString, event.file, getAvailableSize, FileUtils.getFileName and adapter.cancelLoading. The same fix goes into the sibling fragments, where reset and pause both become cancelLoading and isBusy becomes isDeviceBusy.

I could keep the old names alive as thin aliases on the shared classes so that every caller keeps working. That would keep the drift alive, though, and the next screen would copy whichever spelling it found first. Removing the aliases and updating every call site means there is one name per operation and the compiler points out any caller I miss. That is why this is a rename across many files and not a compatibility layer.

The main risk is a silent change in behaviour, so I keep every argument as it is. The view mode stays 1 here. The footer state values 0, 2, 3 and 5 stay at the same points in the loading flow. The storage check still compares against 100, in whatever unit the helper reports. onPause still calls cancelLoading only when adapter is non-null. I still need to confirm that cancelLoading does what pause did for this adapter, and what reset did for the cycle screen, which calls it both on pause and on leaving select mode. The delete handler's Gson log line will now serialise event.file. Only the field name changes, and the logged object should be the same.

Beyond this file, the shared adapter, DeleteFileEvent, ConfigStore, StorageUtil, FileUtils and DvrApp need to carry exactly the agreed names. The device activity moves from NetClient.Listener to WifiConnector.OnConnectListener as part of the same alignment. I should search the project for any remaining callers of the old names and check the further changed files, so nothing is left behind.

Tests should pin the footer state after a short first page: 3 when the item count is at least firstPageSize, and 0 otherwise. They should also pin state 5 with a busy toast when a next-page load is attempted while the device is busy or a request is already running, and state 3 when a later page comes back empty. A delete event should remove the matching item from the list. A download attempted with less than 100 available space should show the low-memory toast and not start. onPause should call cancelLoading when an adapter exists.